ProductFilesScreen and the other screen and route classes declare `createFragment` with a parameter of an unclear type, `x_2`, imported from androidx.fragment.app. It should take the real `FragmentFactory` type, so these screens build against the actual fragment API and match the `FragmentScreen` contract.

Right now `ProductFilesScreen.createFragment` takes `final x_2 fragmentManagerRef`. The method never uses that parameter. It builds a `ProductFilesFragment`, puts the product id into a `Bundle` with `putLong` under `product_id`, and returns the fragment. The type `x_2` is not a recognisable androidx.fragment.app class, and what it refers to is unclear. The natural type for a screen factory callback like this is `FragmentFactory`. I am switching the import and the parameter type to `FragmentFactory` and leaving the body alone. I am also keeping the parameter name `fragmentManagerRef`, even though it no longer fits the type, because renaming it adds churn for no behavioural gain.

The same signature appears on every `FragmentScreen` implementation. That includes OrdersRoute, CategoriesScreen, HelpCenterScreen, the wizard routes, ProductGalleryRoute and others, so they all have to change together. The `FragmentScreen` interface itself probably declares this method and still needs a look. For tests, a compile check across all screens is the main guard. A unit test should also confirm that `createFragment` still returns a `ProductFilesFragment` whose arguments carry the id as a long under `product_id`.